The function `loadTorreZoPage` no longer matches the code around it. It imports `parseComboType` as a top-level extension on `PrineVoType`, and it builds `TorreZoPageInfo` with the labels `baseSpec`, `targetSpec`, `priceLabel`, `periodLabel`, `dailyPriceLabel` and `totalPriceLabel`. Both the parser and the entity now look different, so the function needs to be brought back in line. The existing fallback to `Normal` and the pass-through of server-formatted labels should stay the same.

Right now the function converts both specifications with `toPhoneSpecification`. It parses `info.type` through `PrineVoType.parseComboType` and falls back to `PrineVoType.Normal` on null. Then it fills `TorreZoPageInfo` using label-style parameter names. The combo-type parsing has probably been moved into a `PrineVoTypeParser` object in the `phone` package, and its `parseComboType` now takes the `PrineVoType` companion and the raw type as explicit arguments. The entity's constructor also probably uses the server field names now: `originSpecification`, `upgradeSpecification`, `displayCode`, `lastSecond`, `diffDayPrice` and `totalPrice`.

I will call the parser object directly rather than add a local extension shim, so there is one source of truth for parsing. I will also rename the named arguments rather than wrap the entity, and I will keep the null-to-`Normal` fallback exactly as it is. Any other callers of the old extension or the old parameter names still need a look. A test should check that an unknown type yields `Normal`, and that each info field lands in the matching entity field unchanged.